Each time a user's common info is saved, the service types from that user get appended to the stored list of service types. Saving repeatedly fills the list with duplicates and stale entries. After a save, the list should hold exactly the service types of the latest user info.

Right now, when `userInfo.getServiceType()` is non-null, `saveCommonInfo` loops over it, builds a fresh `ServiceType` carrying only the cat_name, and adds it straight to the `serviceTypes` field. Nothing ever empties that field, so a second save with the same user doubles the list, and a save for a different user leaves the earlier user's categories mixed in. Anything that reads `serviceTypes` afterwards probably shows repeated or outdated categories.

My approach is to build the copies into a local list first, then clear `serviceTypes` and add them all at once. Clearing before the loop would also work. Collecting first keeps the field's contents unchanged until the new list is complete, and it keeps the same list instance in case other code holds a reference to it, which I still need to check. When `getServiceType()` returns null, I leave the field untouched, as the code does now. An empty list, though, will now clear it. A test should save twice and assert the size matches one input, and that saving a second user's info replaces the first user's categories.